The generated data-binding implementation classes reach telemetry through the manager's `instance` property. Across the project they do not agree on the method name either: some call `getTelemetryManager()`, others `gtManager()`. The manager's access pattern is being simplified, so these call sites need to line up with it, or the aspect advice methods will stop compiling or drift apart further. The goal is one direct, consistent way of getting the optional telemetry tracker in every binding. Separately, the always-null included-layouts holder in each companion should stop being exposed as a public static field.

In this binding class, every aspect advice method follows the same pattern. First it runs the internal version of the operation: invalidateAll, hasPendingBindings, setVariable, setLayoutManager, setOrderPLPViewModel, onFieldChange, the two onChange handlers for the PLP view model's adapter and hideShimmer fields, and executeBindings. Then it fetches an optional GTManager through McDTelemetryManager.instance.getTelemetryManager(). If one exists, it calls logExecution with the proceeding join point, two zero timing values, and either the boxed boolean result or null. The advice returns that result, or null for the void-style operations.

The need comes from the manager. It is probably turning into a singleton whose members are reached directly on the type, so going through `.instance` becomes redundant and, once the property disappears, a compile error. The sibling bindings show the same drift in a worse form: one of them calls `instance.gtManager()` rather than `getTelemetryManager()`. I want every binding to use the single spelling McDTelemetryManager.getTelemetryManager(). I considered keeping `instance` as a forwarding property so nothing here has to change. That would keep two ways of reaching the same object and would not fix the `gtManager()` outlier, so it is better to update the call sites.

Each call site keeps the same behaviour. The tracker is still nullable and still guarded with `?.`. When no manager is available, the internal call still runs and only the logging is skipped. The zero timing arguments and the returned values stay exactly as they are, and the only change is how the tracker is obtained.

While I am in the companion, I am changing includedLayouts from a `@JvmField val` to a `private val`. It is always null, and it only feeds the mapBindings call inside this class. Publishing it as a public static field gives Java callers, and the aspect weaving, something to depend on that has no reason to be shared. sViewsWithIds keeps its @JvmField because I am not touching it. Before making the field private I still need to search the project for any external reads of includedLayouts, including from Java or woven aspect code. If something does read it, making it private would break that caller.

This has to happen project-wide, not just in this file. The same pair of edits goes into the other binding implementations, such as the DataConsentDenyInfoPopUp and AddBagFee bindings. Their logging methods are named differently (logMethodExecution, recordExecution), but the manager lookup follows the same shape. I will search for any remaining `McDTelemetryManager.instance` or `gtManager()` references in other modules and update them too. Also worth checking is whether Java callers need a @JvmStatic on the manager's accessor so they can still reach it without `INSTANCE`.

For tests, the useful check is that each advice method still returns the internal result unchanged. For example, setVariableAspect should return the boxed boolean from setVariableInternal, and the void-style aspects should return null, both when getTelemetryManager() yields a manager and when it yields null. With a fake manager in place, a test should confirm that logExecution receives the same join point, 0L for both timing values, and the same result object. A build that compiles every binding against the simplified manager will catch any call site I missed.